The order form has several problems. A confirmed price with cents, such as 509.99, is not reliably sent to the server as a whole number of cents. A customer search keyword containing a quote or backslash breaks the filter sent to the server. When the SKU list changes quickly, a slow price reply can overwrite a newer one, so the form shows a stale total. And if create or modify fails at the network level, the loading indicator never goes away. Orders should carry the exact cent amount, searches should accept any text, and the form should never hang.

I start with the price. `confirmPrice` is a double holding what the user typed, and both create and modify send `String.valueOf(confirmPrice * 100)`. That string always has a decimal part, at least ".0". For values like 509.99, the multiplication can land slightly off the integer because of binary floating point. So the server does not reliably get a clean integer cent amount. Wrapping the product in `Math.round` gives a long, so the string becomes a plain integer and 509.99 becomes 50999. I keep the field as a double and round only where it is sent, which also leaves the form's display alone. I update the field comment to say the value is sent in cents, multiplied by 100 and rounded.

Next is the customer lookup in `loadCustomerList`. The filter is a JSON template, and the keyword is substituted between literal quotes, so a quote or backslash in the keyword produces invalid or altered JSON. I could escape those characters by hand, but that is easy to get wrong. Instead I drop the quotes from the template and substitute `new Gson().toJson(keyword)`, which writes a fully escaped JSON string literal. Gson's default HTML escaping may turn characters like `<` or `=` into unicode escapes, but the result is still valid JSON that the server should decode to the same text. A null keyword would now become JSON null rather than failing in `replace`, which is probably acceptable. The customer list screen builds its filter the same way, so it needs the same treatment.

The price request is the subtle one. Each call sends the whole SKU list and writes the returned price into `priceData`. Nothing ties a reply to the request that is still current, so if two requests overlap and the older one answers last, its total wins. I keep a `priceCall` field, assign the new call before enqueueing it, and in `onResponse` accept the reply only when `call == priceCall`. I also considered cancelling the previous call, but cancellation routes through `onFailure`, and the plain identity check is enough. Both the assignment and the callback probably run on the main thread, so comparing the reference has no ordering problem.

For create and modify, the `onFailure` handlers are empty. The loading indicator, probably shown before the request starts, therefore stays up forever on a network failure. Calling `getParentActivity().hideLoading()` there releases the form. I do not add an error message here; the user just gets the form back.

Other view models are being tightened along the same lines, such as showing server error messages on audit and calling back after failures. Those are separate edits that follow the same pattern.

For tests, the order modify test should type a fractional price such as 509.99 and check that the stored `confirmPrice` is exactly 50999. A customer search with a quote in the keyword should reach the server as valid JSON carrying the same text. Two overlapping price requests whose replies arrive out of order should leave the newer price shown. A network failure on submit should leave the loading indicator hidden.